Tapping the voice search button crashes the app on devices that have no speech recognition app installed. The tap should be ignored quietly instead, so users on such devices can keep using the app.

In ClickHandler, case 13 builds an intent with the action "android.speech.action.RECOGNIZE_SPEECH", asks for the free_form language model, and calls voiceSearchLaunchForResult13.launch on it. If nothing on the device handles that action, launching it through an activity result launcher throws ActivityNotFoundException. Nothing catches it, so the click listener takes the app down. The same launch pattern probably sits on the mic button in HomeFragment and the voice search button in SearchRecentsActivity, so those need the same treatment.

I'll wrap the launch in a try block and catch only ActivityNotFoundException. Any other failure should still surface. The catch is empty, with a comment, so the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading, while catching the exception is reliable. The return after the launch stays where it is. A test should confirm that case 13 does not throw when no recognizer exists, and that the launcher still receives the intent when one does.